The saved-recordings screen is being moved onto readable, consistent types, and the small wrapper that re-runs `RecordingsScreen` during recomposition no longer matches. It still refers to the unclearly named `NameStringAction`, `Modifier.a_2` and `qa.AnalyticsTracker`. `RecordingsScreen` now takes `showMessage: (String) -> Unit`, a plain `Modifier` and `app.analytics.AnalyticsTracker`, and the error coroutine and list content now use the same types. The wrapper needs to agree with them so the screen builds and recomposes with the right handlers. Callers should be able to pass an ordinary function for messages.

`RecordingsScreenLambda` is a `Function2` that Compose calls with a `Composer` and a changed-flags integer. It stores every argument of `RecordingsScreen` and forwards them again, with `updateChangedFlags(1)` as the flags. Its `showMessage` field is typed `NameStringAction`, its modifier is `Modifier.a_2`, and its tracker comes from `qa`. `RecordingsErrorCoroutine` now holds `showMessage` as a `Function1` and `RecordingsLazyListContent` imports `app.analytics.AnalyticsTracker`. So this class is the odd one out. It would hand the composable a `showMessage` of a type it no longer accepts.

I could wrap a `Function1` inside a `NameStringAction` adapter here. That would only keep an unclear type alive at one edge and push conversions onto whoever builds the lambda. Typing the field, the constructor parameter and the local copy in `invoke` as `Function1`, and the modifier as plain `Modifier`, matches the Kotlin signature directly. It also lets me drop the `Sa` and `qa` imports. The constructor keeps its parameter order and its trailing int, so the code that creates this lambda probably only needs its argument types checked, not reordered.

The call into `RecordingsScreenKt.RecordingsScreen` also needs care. The composable as compiled probably takes one more trailing int after the changed flags, and I plan to pass 0 there. I still need to confirm against the compiled signature that this slot exists and that 0 is the right value for it.

The existing comment about argument order matters even more now. Three callbacks are `Function2` and two are `Function1`, and `showMessage` is now a `Function1` as well. Swapping any of them would still compile and would silently wire the wrong handler.

A test should build the lambda with distinct recording callbacks and invoke it through a composition. It should check that each callback, especially `showMessage` against `itemSelectCallback` and `itemToggleCallback`, reaches its matching parameter. It should also check that a failed removal calls `showMessage` exactly once with a string.